Tapping a push notification always opens whatever the first push carried, even after a newer push arrives with a different url. Each notification should open the url and details of its own message, so users land on the content they actually tapped.

In MyFirebaseMessagingService the notification's PendingIntent comes from PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. The system matches PendingIntents by the intent's identity, and extras don't count toward that. So when a second message arrives while an earlier matching PendingIntent still exists, the system probably hands back the existing one with its old extras, and the new url and title get dropped. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the reused PendingIntent take on the current message's extras while keeping single-tap behaviour. I'm choosing this over varying the request code per message. The code and its comment plainly intend one request code of 0, and per-message codes would mean tracking ids.

One side effect is that an older notification still on screen would now open the newer message's content. That seems acceptable for a single-slot notification. I'll update the comment to explain the flag. The push test should receive a second message with a different url and assert that the opened intent carries that new url, not the first one.